Several UI test classes each keep their own private copy of the same small helpers: one reads the city name from the news index title, one collects the province ids of the news on the first list. The copies have already drifted. I want one shared version so the tests stay consistent.

Today WebViewerTest, CityChooserTest and LocationTest each define a private helper that reads the text of R.id.tv_city from a MainTabsActivity. WebViewerTest and CityChooserTest also each collect the provinceId of every NewsItemDetail that shown(page(tabs, 0)) returns. The copies are not identical: WebViewerTest gathers the ids into a HashSet, while CityChooserTest gathers them into an ArrayList. NewsIndexTest already serves as the shared helper host, with mainTabs, page, shown, pull and click statically imported elsewhere. So I am making both helpers public static there and deleting the private copies.

I am keeping the Set form, since province ids serve as a membership check and a set is the natural fit. The catch is CityChooserTest. Its assertions get a Set instead of a List, which loses order and drops duplicates. Any assertEquals against a list value there needs a look so it still compares like with like.

Each caller then swaps its local helpers for static imports. Imports that become unused go: TextView, NewsItemDetail, HashSet and Set, and shown where nothing else uses it. In CityChooserTest, List and ArrayList probably stay because the city-name helper still uses them.

The existing tests in all three classes are the check. They should pass unchanged in meaning.